The navigation drawer needs to know whether a user still has to make the NDFC declaration, using the same rule the ad page already follows. Today that rule is tied to the VIP screen code alone, so the drawer cannot reuse it. The two places could then disagree.

VipNdfcUseCase currently depends on IUserRepo and exposes shouldShowNdfcScreen() as a plain method. It reads userRepo.userInfo.value and only lets users whose declaration status is known and still NoSelection see the screen. The drawer lives on the shared navigation side, where it probably cannot depend on the VIP activity package directly. So it has no clean way to ask this question.

I keep the rule in one place rather than copying the status check into the drawer. VipNdfcUseCase will implement the shared NdfcScreenVisibility interface and mark shouldShowNdfcScreen as override. It will take UserInfoRepository instead of IUserRepo, so the user info comes from the repository the drawer side already uses. I still need to check that UserInfoRepository exposes userInfo with a value of the same type. In Koin I register the use case as a single bound to NdfcScreenVisibility, so the drawer and the ad page share one instance. A test should pin down that only a known NoSelection status returns true, whether called through the interface or the class.